On the lead detail screen, the contacts (relationship) list can fire several overlapping loads because its loading guard never takes effect. A failed "load more" of the customer operation log also skips a page on the next attempt. Both paginated lists should load reliably: one request at a time, and retries that fetch the page that failed.

For the relationship list, the function returns early when `relationshipLoadingData.value == true`, and the comment says this guards against multiple calls. Nothing in that path ever sets the flag to true, though, so the guard does nothing. Repeated triggers, such as scroll events, can start concurrent requests and append duplicate records. I'll set the flag to true right after the check, before `initiateRequestWithReceivedSuccess`. I'll clear it at the very start of `onSuccess`, ahead of the early return on a null response, and also in `onError`, so a failure or an empty body can't leave the list stuck in loading. Whether other code also writes this flag still needs a look.

For the customer log, the page counter is probably incremented before the request. On error it stays advanced, so the retry skips a page. In `onError` I'll step `customerLogPage` back when the call was not a refresh and the page is above `customerLogInitialPage`, so it never drops below the first page. Tests should check that a second relationship call while one is pending is ignored, that the flag resets on success, null and error, and that a failed load-more retries the same log page.